Editing a user through the add-user wizard has several faults. After a rotation the wizard stacks a second step on top of the first. On the address step the saved tehsil and village are not preselected; the first entry of each list is. A camera that returns a bitmap instead of a file leaves the PAN image empty. For an office user without an address, the profile shows "N/A" and saving writes that placeholder back. A photo upload that cannot reach the server leaves the progress dialog open with no message. Each of these should behave correctly and be covered by a test.

The suite already logs in, opens the dashboard and drives the wizard and profile screens against the test server. It never recreates the wizard, so it cannot catch a second step being added to the `R.id.container` when the activity is rebuilt, as on a rotation. I will build `AddMechanicActivity` with the dashboard's intent, call `setup().recreate()` and count the fragments whose id is `R.id.container`. Exactly one should remain. The cart test elsewhere uses the same pattern, so the two checks stay alike.

The distributor edit test is where the address bug shows. In `AddressFragment`, each type branch installs its adapter and returns on the very first item, calling `setSelection(i)` with `i` at zero. That is why the first state, district or city wins over the saved one. The fix compares each item's id with the user's saved id, skips items that don't match until the last one, and then selects the saved index or 0. To make the test prove this, I give user 8 a `cityId` of "112" and a `villageId` of "1121". After `gps(wizard, true)` I assert that the selected items of `sp_tehsil` and `sp_village` contain "Mulshi" and "Paud". Without that seed data the first entry would be the expected one, and the test would prove nothing.

Spinner timing matters here. Robolectric normally delivers a selection callback at once, but a device delivers it at the next layout. A village list that depends on the tehsil callback could pass in the test and still fail on a phone. So I set the `robolectric.useRealSpinnerSelection` property for this test, so that a pick is heard once at the next layout. I clear it at the end of the test and also in `prepare()`, so a failing assertion cannot leak the setting into later tests.

In the same flow I go back with `btn_back` and check that `et_mobileNo2` still holds "9800000108". The edit must survive a round trip between steps. On the documents step I tap `btn_scn_Pan`, choose the second item of the alert dialog, and answer the started activity with an intent whose "data" extra is a 32×32 bitmap. Then `awaitImage` on `ivPan` checks that a camera which returns only a thumbnail still fills the view.

For the office user I remove `address1` from user 2 and confirm that the profile shows "N/A". I pick a photo, then point `casesankalp.api.url` at an unreachable local port so the upload fails. The restore through `TestServer.get().setSystemProperties()` sits in a `finally` block so other tests are not affected. I reset `ShadowToast` before tapping update and wait for a toast. The toast must be `file_upload_issue`, and the latest dialog must no longer be showing. A retry then has to finish the activity. The stored `address1` must not contain "N/A", which shows the placeholder is display-only and never written back. I still need to check how the profile screen builds its request, because the shown value probably comes from the text field.

The remaining fixes live in the activities and fragments: the recreate guard, bitmap handling in the image result, dismissing the dialog on upload failure, and the address placeholder. I will read those paths before relying on the tests.